The auth screen tests each wait for async results with their own polling helper in AuthScreens. That helper duplicates one already in the business main tests, and the two have drifted apart in timeout and failure handling. Wanted: one shared wait used by every test, so behaviour stays consistent.

AuthScreens has a protected waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms between tries. It fails with "condition not reached" after 10 seconds. BusinessSignIn.await does the same job with 20 ms sleeps, a 15-second limit and assertTrue("timed out"), but it declares InterruptedException. That checked exception is probably why the auth tests could not just call it from lambdas and plain helpers like screen() and dialog(). I'll drop the throws clause from await and wrap the sleep so an interrupt becomes an AssertionError, as waitFor already does. Then I can delete waitFor, along with its fail and BooleanSupplier imports.

Every auth test, namely ChooseCompanyTest, RegistrationTest, RemindPasswordTest and BusinessLoginTest, plus screen() in AuthScreens, needs a static import of await. The limit becomes 15 seconds instead of 10, which only loosens things. Callers of await that still catch InterruptedException will no longer compile, while those that declare it will compile but are now redundant; they are worth a look. The existing tests are the check: they should pass unchanged.